The shared resource helpers are called as free functions that take a Context as their first argument, as in getDimenPixelSize(context, id). Our views already hold a context, so these calls read awkwardly. They should read as calls on the context itself, with exactly the same results.

This view uses two of these helpers. In onMeasure it calls getDimenPixelSize(context, R.dimen.zallezo_circular_progress_10) twice, subtracting twice that inset from both the width and the height. The comment gives the example of 200 becoming 180. In setIconDrawable it calls getDrawableOrNull(context, resId) before setting the bounds. I'm making getDimenPixelSize, getDrawableOrNull, getThemeColor, getThemeColorStateList and getColorFromResource into Context receivers instead of first parameters. Leaving the old overloads alongside would only keep two styles alive.

Once the signatures change, every call site has to move with them or the module won't compile. That covers the number picker, the switch, check box and radio buttons, the toggle spinner, the list items and this progress view. getThemeTextSize stays as it is for now. The rewrite is purely syntactic, so a test should pin down that the measured content sizes and the icon bounds come out identical. It should also confirm that setIconDrawable with a resource that doesn't resolve still leaves iconDrawable null, which is probably what getDrawableOrNull does.